The camera command classes carry odd numeric suffixes on their callback and helper method names: onWrite2, onNotify2, onError2, onRead2, notifySuccess2, startWriting2, sendNext2, and parse3 on the packet factory. The suffixes mean nothing. They also don't match the log messages, which already say "onWrite()", "sendNext()" and similar. Plain names are wanted across the base command, its subclasses and the state class that dispatches GATT events, so the code reads consistently and callers are easier to follow.

The sequence command today overrides BaseCommand's abstract callbacks under names ending in "2". It keeps a private sendNext2 that polls the queue, and on completion it calls notifySuccess2 with getData() and then resets. Its log strings already use the bare names, "onError() opeCode:{}" and "sendNext() failed.", so the suffixes are pure noise. This is a rename only. Any behaviour change here would make review harder. The abstract declarations in BaseCommand, along with notifySuccess and startWriting, have to change in the same step, or the @Override annotations in the subclasses will fail to compile. The same applies to every subclass: AcquisitionCommand with its requireRead helper, and probably others I still need to check. The dispatch sites in RxTxCommandState also need updating, and Packet's factory parse3 becomes parse at the same time.

I considered keeping the old names as deprecated delegates. That isn't worth it: these are internal callbacks, and the base class is abstract with final helpers. The rename is mechanical, but I still need to search the project for any remaining callers or reflective uses of the suffixed names, and for comments that mention them, like the onWrite2 note in the write path. Behaviour should stay identical. Useful tests would confirm that a queued sequence still sends the next packet on onWrite, reports COMMAND_FAILURE when sendNext fails, and delivers accumulated data through notifySuccess.